CheckableDataAdapter extends an adapter base class with an unclear name, b_2. It also talks to that class and to its row holder through members named a, b and a(). The code is hard to read and does not match the other list adapters, which are all moving to one shared ListView base adapter. It should use that shared base and readable member names, and its behaviour must stay the same.

Right now the adapter extends b_2<DataViewItem> and stores the context in an inherited field called a. It inflates adapter_data_common_item with no parent, so the root layout params are not applied. It binds through holder.b(...) and attaches the check listener through holder.a(). Every other list adapter is being pointed at the one BaseListAdapter in lib.common.view.adapter. That class extends BaseAdapter, exposes public context and list fields, and provides getCount, getItem, getItemId, setData and addData. This adapter should join them instead of keeping its own opaque base.

I could keep b_2 and add comments explaining it, but that leaves a second base class to maintain. So I'm switching the superclass and assigning this.context in both constructors. I'm also calling the holder's readable methods, bind and getTbSwitch. CommonViewHolder needs a look to confirm those names exist and do what b and a() did. The inflate call with a null parent stays as it is, and so does re-setting the listener on every bind, so recycled rows still report their current position and changes are dropped when there is no listener. A test should check three things: getItem returns the item set through setData, checking a row reports that row's position, and a recycled row reports its new position.